The second search-settings view model no longer lines up with the search-settings repository. It calls a seek-city setter and reads distance, city label, city name, current city code and the settings-view age, height and weight fields under names or types the repository does not offer. The filter sheets and settings fragments are moving onto this view model and need it to build and return the stored values. The view model's public surface, such as `ageMin`, `heightMin`, `distanceLive` and `cityLabelLive`, should stay as it is so those screens keep working.

Right now `SearchSettingsViewModel2` forwards everything to `searchSettingsRepository`, but several of those forwards miss. `setSeekCityCode` calls a repository method of the same name. The live-data holder reads `distanceLive` and `cityLabelLive`. `cityNameLive` is typed as a plain `String`, while `currentCityCode` is typed as `MutableLiveData<String>`. The settings-values block reads `settingsView.ageMin`, `ageMax`, `heightMin`, `heightMax`, `weightMin` and `weightMax`. The repository probably exposes these as `saveSeekCityCode`, `distance` and `cityLabel`, with the two city types the other way round. Its settings view most likely follows the min/max-first naming that `SearchSettingsView` in the older view model uses: `minAge`, `maxAge`, `minHeight`, `maxHeight`, `minWeight`, `maxWeight`. The file won't compile until these match.

I'm fixing this inside the view model and leaving the repository alone. Renaming repository members back would break whatever else already uses the new names. I'm also keeping the view model's own names (`ageMin`, `heightMin`, `distanceLive`, `cityLabelLive` and the rest) exactly as they are. The callers are switching to this class and read those names: `HeightFilterDialog` and `AppearanceSettingsFragment` now read `settingsValues.heightMin`, `heightMax` and `selectedAnswers`. If I renamed the view-model side too, every screen would have to change again. So only the right-hand side of each property changes: the repository call, the source property, and the declared type where the repository's type differs.

The type swap needs care. `currentCityCode` becomes a `String` read once at construction, so it is a snapshot and won't follow later updates. `cityNameLive` becomes live data and now tracks changes. Both are private, so nothing outside the class depends on them. The note about "two plain Strings captured at construction" now describes `seekCityCode` and `currentCityCode`, which is accurate after the swap. The settings-values getters still read `settingsView` on every access, so they keep returning current values, not values cached when the view model was built.

The same migration touches other code. `HeightFilterDialog` has to obtain `SearchSettingsViewModel2` through its factory, import `HeightFormatter` from under `SearchSettingsStore`, and call `SiteUtils.isLatinAmerica()` as a function. `AgeFilterFragment` is being moved off the old view model too, and I still need to check its remaining reads. A test should pin down four things. Each `settingsValues` getter returns the matching `settingsView` field, with `ageMin` reading `minAge`, `heightMax` reading `maxHeight`, and so on. `setSeekCityCode` reaches `saveSeekCityCode` with the same code. `distanceLive` is the repository's `distance` live data. `cityLabelLive` is its `cityLabel`.